The embedded ActiveMQ broker that starts with the web app binds to a hard-coded IP address, and the configured "tt.ts.host" value is looked up and then ignored. The broker should bind to the host set in the message properties. It should also start without a persistent store or JMX, so any environment can bring it up.

In its init() method, AppContextListener calls messageSource.getMessage("tt.ts.host", ...) and throws the result away. It then builds the broker with a literal tcp URI that has a fixed IP. The class is an HttpServlet, so Spring does not create it, and the @Autowired messageSource is probably never injected. The lookup would then throw, fall into the catch, and the broker would never start. Moving the IP into config therefore does nothing until the field is actually filled.

I'll call SpringBeanAutowiringSupport.processInjectionBasedOnServletContext(this, getServletContext()) at the start of init(). That lets the servlet keep its container-managed lifecycle and still get its beans from the root web context. The other option is to turn the servlet into a Spring bean, which means reworking the web.xml wiring. Next I keep the host value and put it into the broker URI. I also add persistent=false&useJmx=false so the broker doesn't need a data directory or a JMX port.

If "tt.ts.host" is missing from the properties, a null default means getMessage probably returns null. The URI would then read "tcp://null:61616" and the broker would fail inside the catch, which only logs. A test should check that injection succeeds and that the broker binds to the configured host on 61616.